The memo diary detail screen no longer builds against the current shared helper and data APIs, which other screens have already moved to. It still calls the old names for view visibility, sp/dp conversion, the confirm dialog's callback, the entry's type and text alignment, the editor's launch intent, and the shape styling of the line markers. The screen should compile again and behave exactly as before. The date title, content styling, delete confirmation, opening the editor on an existing entry, and the round line markers should all work unchanged.

The detail activity takes a memo diary entry and builds its whole view from it. The title is the formatted creation date, and from index 2 onward it is drawn at 12sp through a span whose size comes from DensityUtils.sp2px. The content text takes the entry's size, colour and gravity. The background depends on sourceType. When punctuation is on, it makes llPunctuation visible and, after layout, adds a small round dot per line. Delete opens DialogUtils.showCommonDialog with an onConfirm lambda, and the label says "便利贴" or "日记" depending on typeEnum. Edit launches AddMemoDiaryActivity.createIntent with the bean.

Many of these calls go through helpers whose names have changed. The neighbouring screens already use the new forms: show() and hide() as extensions, DensityUtils.dp, shape builder calls solidColor, cornerRadius and setTo, getTypeEnum() on the bean, onPositiveClick on the common dialog, and createAddIntent for the add path of the editor. So this file has to follow the same vocabulary. Making visible() become show() and onConfirm become onPositiveClick is a rename only; the meaning stays the same. The same goes for the shape chain, which becomes solidColor, cornerRadius and setTo. The bean now exposes its alignment through getGravity() and its type through getTypeEnum(), so I read those instead of the old properties. sp2px becomes spToPx, and dp2px becomes dp.

The editor launch is the one place where the new name carries intent. The add path now uses createAddIntent, and the detail screen always edits an existing entry, so it should call createEditIntent with the bean. I am not adding compatibility aliases in the utility layer to keep the old names. The rest of the code has already moved, and two names for one helper would only drift apart.

I want to keep behaviour identical. The span still starts at index 2, so the formatted date must still be at least two characters long. The dot marker keeps a 3dp radius on a 5dp square so it stays round. The column width is still 5dp and the line height is unchanged. Line markers are still added inside tvContent.post, because lineCount is 0 before layout. The delete dialog still passes false and "温馨提示" in the same positions. I should check that these positional arguments still line up with the renamed signature, since the other screen now calls the dialog with parameter names like activity and is_cancel. I also need to confirm that spToPx returns the same type that setSpan's size argument expects, that the shape builder's chain methods return the builder so the safe calls compose, and that getGravity() returns an Int gravity constant.

Nothing outside this file should need to change for it. The fragment still opens this screen through MemoDiaryDetailActivity.createIntent, and that entry point stays as it is. The file mixes binding and mDataBinding, and I leave that mix alone.

A test should pin down four things. The title span covers the text from index 2 at 12sp. The delete dialog's positive action calls mViewModel.delete with the entry, and the label matches the type, NOTE or not. Edit launches the editor in edit mode carrying the same bean. With punctuation enabled, llPunctuation is shown and holds one 5dp round marker per laid-out line.